When someone leaves the phone-verification screen during the 60-second "resend code" countdown, the countdown keeps running. It goes on updating the button label of a screen that is already gone. It should stop when the screen is destroyed, so nothing touches a dead activity or holds it in memory.

Right now ValidateActivity starts an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks once the code request goes out. onTick writes the seconds left into tvValidateCode, and onFinish restores the label. Nothing keeps a reference to the timer, so nothing can cancel it. If the user finishes the activity mid-countdown, the timer still fires for up to a minute. The screen can also close on its own, since a login event calls finish(). The anonymous inner class holds the activity, which keeps it alive, and the callbacks write to views of a destroyed screen.

The fix is to store the timer in a field and cancel it in onDestroy before calling super. The field stays null until the user asks for a code, so the cancel needs a null check. If a later request replaces the field, only the newest timer gets cancelled. That is probably fine because the button is disabled while counting. RegisterActivity has the same countdown and needs the same treatment. A test should finish the activity mid-countdown and check that no further ticks change the label.